Across the sync code, most logging calls are preceded by a local variable that reads `CoreConfig.productName` and then is never used. Each error handler in the WBXML writer has one, and so do the parser, the command engine, the account listener, the last-sync-info class and others. These dead locals clutter the code and cause unused-variable warnings. They also make readers think the product name affects logging, which it does not. They should be cleaned out, and where `CoreConfig` is then no longer referenced its import should go too. Logging output and behaviour must stay exactly as they are.

In `WbxmlWriter`, each `catch (IOException e)` block declares a `CoreConfig.SyncProductName productName` from `CoreConfig.productName`. The next statement is `logger.e("NabCoreServices", "SYNC", e, new Object[0])`, which never refers to that local. The same shape appears elsewhere: `WbxmlParser` has `productName` and `productName2` before its `d`/`v` calls, `ResultParser` has `gcfg`, and `SqlQuery.toString`, `CmdsEngine`, `SyncMlWbxmlParser`, `AccountUpdateListener` and `BLastSyncInfos` each declare such a local before a logger call. None of those locals reaches the call that follows it. The tag is always the literal "NabCoreServices".

The only thing the read does is touch `CoreConfig`'s static field. That could trigger class initialisation of `CoreConfig` on the first error path. I'd like to confirm that nothing depends on that side effect, probably by checking whether `CoreConfig` has a static initialiser with real work. I don't think keeping the reads "for safety" is the right choice, and replacing them with a bare field access would only hide the question. I'll drop the declarations outright. Wherever a file then has no other use of `CoreConfig`, I'll remove the import in that file. In `WbxmlWriter` and in every other file I'm touching here, those reads look like the only uses, so each loses the import. I still need to compile to make sure no other reference remains. I'll do the same sweep in any further files that follow the pattern.

Behaviour should stay identical. Messages, levels, the `NabCoreServices` tag, and the writes around each catch are unchanged, for example `writeByte(0)` after the string write. Tests should pin this down. A `WbxmlWriter` whose underlying stream fails should still log the exception through `logger.e` and keep emitting the bytes that follow. `SqlQuery.toString` should still warn and return the default object text.